On screens with fractional densities (for example 2.625 or 2.75), dp-based sizes in the game board screen come out smaller than intended. The 16dp margin around the square board and the 16dp offset for the board container are both undersized. Layout should follow the true density so spacing on those devices matches what is specified, consistent with the hint and bottom-panel views.

In BoardActivity the board's side length is the shorter screen dimension minus a margin, and the board container gets a 16dp marginStart in one orientation branch and a 16dp topMargin in the other. Every one of these takes resources.displayMetrics.density, truncates it with toInt(), and only then multiplies by 16. On a 2.75 screen that gives 2 × 16 = 32 px rather than 44. On a 2.625 screen it gives 32 px rather than 42. So the board comes out larger than intended, and its offset from the edge is too small. Only integer densities come out right.

The fix is to multiply the float density by 16 first and truncate the product with toInt(). I am keeping plain truncation rather than rounding, because the neighbouring conversions in the hint renderers, HintLogger, HintLearningController and BoardEventHandler are being changed to the same scale-then-truncate form, and their comments quote truncated values. All three sites here should change, including the one that goes through activityRef.resources. Integer densities give the same result as before. A test should check that at density 2.75 the margin is 44 px and the board side is the shorter dimension minus 44. It should also check that density 2.0 still yields 32.